The title-bar factories in the data analysis models put their heading text ("联赛积分", "历史交战", "近期战绩", "未来赛程", "盘路走势", "教练数据") on the TITLE_BAR identifier through a field called `description_2`. The name is unclear: it hints at a numbered variant of some other description, and readers can't tell what it means. Please rename it to plain `description` everywhere it is read or written, including the lineup title bar, so the code says what it carries. What the title bars show and the values they hold should stay exactly the same.

Each `createTitleBar` factory here (LeaguePoints, HistoricalBattles, RecentTeamResults, FutureSchedule, Handicap, Technical) takes `UIComponentIdentifier.TITLE_BAR`, sets `description_2` inside an `apply` block, and passes that receiver to the model's constructor. The comment in the LeaguePoints factory says the title text travels in `description_2`. Elsewhere, the lineup title bar sets the same field, to its formation string, through `setDescription_2(preferredFormation)`. The whole problem is the name. Nothing in these factories needs a numbered field, so the suffix only confuses readers.

I am renaming the property on `UIComponentIdentifier` to `description` and updating every writer. Keeping `description_2` as a deprecated alias would only keep the odd name around. A straight rename lets the compiler find every remaining use. The setter call in the lineup code becomes `setDescription`. I am also updating the comment so it no longer names the old field. I still need to search the rest of the project for readers of the old property, such as adapters or view binders that pull the title text out of the identifier. Any of them left on `description_2` will fail to compile, and that is what I want. I also need to check whether the identifier type already has a different member called `description` that this would collide with or shadow.

One thing I notice but am not changing: `apply` mutates the shared `TITLE_BAR` receiver. So every factory writes into the same object, and the last text written is what every holder of that identifier sees. The rename neither causes nor fixes that, and it deserves a separate look. For tests, I want each `createTitleBar` to return an identifier whose `description` equals its expected heading. Each check should read the value right after that factory is called, because of the shared receiver. I also want the lineup title bar to carry the formation string it was given.